The draft-box step of the plus-creation start test lays out the dialog's list by hand, at a fixed size, every time it looks for the first row. The test should find and tap the draft row exactly as the dialog actually shows it.

Right now the row lambda calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView before returning getChildAt(0). idleUntil calls it on every poll, and the test calls it once more before performClick. Those raw ints are not built with MeasureSpec, so the measure modes are probably not what was meant. The forced passes also run on top of whatever layout the dialog's window does on its own, so the rows can be re-laid out or rebound between the text check and the click. That makes the test depend on hand-picked screen numbers and not on the real dialog.

I'll reduce row to a plain list.getChildAt(0) and let idleUntil wait until the dialog has laid out and bound the row itself, which is probably what happens once the looper idles. The nullable handling stays, so an empty list just keeps polling. The test must still confirm that garbebex_draft_content_tv reads "街坊小店的故事" before it clicks draft_parent_ll, and that the editor then reopens with the draft.